In the SHOW_TOOL_TIP branch of NewMainActivity, the variable holding the plans list is named as if it were a boolean ("isPlansMultiple"). This misleads anyone reading the tooltip logic. It should be named for what it holds, with the tooltip behaviour left exactly as it is.

In the SHOW_TOOL_TIP case I read viewModel.plans.value into a local called isPlansMultiple, null-check it, and then call .size on it. The "is" prefix suggests a boolean. The real boolean, the one that asks whether there are multiple plans, is the computed isPlanList. It combines a size greater than one, coreSession.didShowTooltipForPlanList defaulting to true when null, and the bundle's SHOW_TOOL_TIP flag. Having both names side by side makes it easy to confuse which is which.

The fix is a plain rename to plans. The null check, the size comparison and the didShowTooltipForPlanList handling stay as they are. I could also collapse the redundant "if (...) true else false" into the bare condition, but I'll keep this change to the rename so the behaviour clearly doesn't move. The variable is local to this branch, so nothing else in the file needs to change. No new test is needed, and existing tooltip tests, if any, should pass unchanged.